Analytics code, including Facebook event params, analytics common properties and stats card click data, reads user data from a hardcoded preferences file name. The app's preferences file is being renamed, so these readers would silently find nothing. They should always read the app's actual preferences file.

Right now addUserParams in FacebookEventHelper opens "classplus_pref" by a literal string and reads PREF_KEY_CURRENT_USER_ID and PREF_KEY_CURRENT_USER_TYPE, falling back to -1. ApplicationComponentImpl already defines PREF_FILE_NAME, and that value is changing to "app_prefs". Once it changes, the literal here points at a file that probably no longer gets written. The reads would not fail. They would just return the defaults, so every event would quietly report -1 for the user id and type.

I could update the literal, but then it drifts again the next time the name changes. Pointing at ApplicationComponentImpl.PREF_FILE_NAME keeps a single source of truth. The same hardcoded name appears in AnalyticsHelper.getCommonProperties and StatsCardAdapter, so they need the same fix. Existing installs keep data in the old file, so whether anything migrates it still needs a look. A test should write the user id and type to the preferences file named by PREF_FILE_NAME and check that addUserParams returns them rather than -1.